The pickup screens each have their own model class for a pickup row, even though the approved, rejected and pending lists parse the same fields and share the row layout and detail extras. This leaves parallel classes to keep in sync. Consolidate so every pickup list and adapter works with one row type, and the models cannot drift apart.

PickupRejectedFragment builds an ArrayList<PickupRejectedItem>, creating a fresh PickupRejectedItem for each JSON element. It fills fields such as id from "pickupid" and studentId from "stdid", then hands the list to PickupStatusAdapter. PickupApprovedFragment does the same with PickupAltItem and PickupAltAdapter. The adapters' own comments say the layout and detail extras are shared across the pickup adapters. So the separate item classes add nothing but duplication.

I'll point everything at PickupPendingItem. In this fragment, that means the import, the field, the list type and the per-element instantiation. I'm keeping the new-object-per-iteration pattern, because the list holds references and reusing one object would repeat the last row. PickupStatusAdapter's constructor and item list must take PickupPendingItem at the same time, or this won't compile. The same goes for PickupAltAdapter and the approved fragment. I still need to confirm that PickupPendingItem declares every field the fragment assigns beyond id and studentId, and that nothing else references the old classes before they're dropped. A test should check that parsing a rejected-pickup response yields distinct items with the expected ids and student ids.